The sticker list screen, along with several sibling list fragments, no longer builds. It still extends a progress base fragment that the rest of the app has moved away from. It also sets adapter fields under names the adapter no longer declares, and it creates its grid layout managers without a context, which the RecyclerView API does not accept. The screen should compile again and behave as before: the same column counts for tablet, portrait and landscape, the same click and free-state handling, and the adapter released when the view is destroyed.

Right now StickerListFragment extends ProgressFragment2. It creates its grid with GridLayoutManager(5, RecyclerView.VERTICAL) on tablets and in landscape, and with three columns in portrait. On the adapter it sets listener, isFree, label and itemType, and on teardown it nulls adapter.listener. Sibling fragments follow the same pattern: LearnToolsFragment, LearnDesignFragment, HomeFragment, CategoryListFragment, CanvasResizeListFragment, BackgroundTextureFragment and TextThemeFragment. So this is one shared break, not a problem in this file alone.

There are two causes. First, the shared base the fragments should sit on is BaseFragment2. Sibling fragments that read the host activity in onAttach use its baseActivity field. Second, RecyclerView's GridLayoutManager has no (int, int) constructor. The usable form takes a Context, the span count, the orientation and a reverseLayout flag. I pass getActivity() and false, so the layout is not reversed. These calls already sit inside the AppUtils.isContextValid(activity54) && isAdded() guards, so getActivity() should be non-null at that point. The span counts stay exactly as they are: 5, 3 and 5.

For the adapter, I match the field names it now declares instead of adding aliases back to it. The click callback is now config, and I set it before setAdapter, as today. The free flag is isPremium, and I still assign it the fragment's isFree value, both at creation and in the refresh path that calls notifyDataSetChanged. The name and the value read oddly together, and that is worth a separate look at how the adapter interprets the flag. Here I only keep the value flowing through unchanged. The empty-string field becomes selectedImageId, and the integer that was itemType becomes spanCount, still set to 1. Whether the adapter really treats that 1 as a span count needs checking against its use. The teardown clears config, so the adapter stops holding a reference back to the fragment. The comments that talk about "the listener" remain accurate, since config is that listener.

Other parts have to move together for the build to pass. This includes LinearLayoutManager constructors that lack a context in the learn fragments and the texture fragment. It also includes hostActivity becoming baseActivity, and renames such as NextPageListener in HomeFragment, snackbarContainer, addOnPageChangeListener, and the EditorDefaults.selectedTabIndex check in CanvasResizeListFragment. I also still need to confirm that BaseFragment2 provides whatever progress behaviour these fragments relied on from ProgressFragment2.

A test should pin down the grid span count for each case: 5 on a tablet, 3 in portrait on a phone, and 5 in landscape on a phone. It should check that the grid is vertical and not reversed. It should confirm that the adapter's callback is this fragment once the view is built and is null after teardown. Finally, toggling the free state should update isPremium and trigger a full rebind.